When a Group is passed between screens as a Parcelable, its Leader, Member and SWNGroup lists come through empty or missing, so the receiving screen cannot show who leads or belongs to the group. Group should survive parcelling with all of its member lists intact.

Right now the Parcel constructor reads the strings and the groupdetails parcelable, and writeToParcel writes the same fields, but Leader, Member and SWNGroup are never written or read. After unparcelling, those lists are whatever the field initialisers leave them as, probably null. The fix is to write the three lists at the end of writeToParcel and read them back in the same order at the end of the constructor. I use readArrayList with the GroupMember class loader so the elements come back as GroupMember. The order has to match exactly, since Parcel is positional. A null list written with writeList should come back as null. That is worth a look wherever the lists are used.

describeContents currently returns hashCode(). That is wrong because the value is a flag mask, and CONTENTS_FILE_DESCRIPTOR is the only defined bit. This class holds no file descriptors, so it should return 0. A test should parcel a Group with non-empty Leader, Member and SWNGroup lists, unmarshal it, and check that each list keeps its GroupMember entries and that groupdetails and the string fields before it are still correct.